The old-alarm migrator still uses the alarm model's previous accessor names for active state, repeat days and date, so it no longer compiles against the reworked Alarm model. It should carry old alarms over into the new model as before: hour, minute, on/off state and weekdays, saved only when the required fields are present.

The migrator reads each old AlarmVo and builds an Alarm from it. It copies hour and minute, then sets the active flag from getActive(), or false when that is null. It turns the old days-of-week bit flags into Calendar day strings and saves through AlarmUtils.saveAlarm only if the date, tone and repeat days are all non-null. The Alarm model now uses enabled, weekdays and creationDate, so setActive, setRepeatDays, getDate and getRepeatDays no longer resolve. The adapter and AlarmUtils are being moved to the same names.

I'll swap in setEnabled, setWeekdays, getCreationDate and getWeekdays and keep the logic as it is. The null-active fallback to false still matters because setEnabled takes a primitive boolean. The model starts weekdays as an empty list, so that part of the guard passes for any list that is set. Whether creationDate gets set before the check still needs a look, because otherwise every migrated alarm is skipped. A test should migrate an old alarm with known flags and confirm the saved weekdays and enabled state.